In the drill question result screen, the floating "next" button does not sit directly above the drag handle. Its position is computed while the handle is still hidden and not laid out, so the button ends up in the wrong place. Afterwards, dragging and resetting the handle restores it to that same wrong spot. Separately, the automatic advance to the next question can still fire after the challenge screen is closing, or after a new question has been set. The button should line up with the handle, and stale auto-advance calls should never run.

Today the button's top margin is set to handleView.top minus buttonSize at the moment the button is added to parentView. That value is saved in initialNextButtonTopMargin so resetDragHandlePosition() can restore it. There are two problems. The handle is GONE until the first answer shows, so its top is not meaningful yet. Also, handleView.top is relative to the handle's own parent, not to parentView. That parent is probably not parentView, because the button is added to parentView itself. The result is a wrong margin that is then remembered as the "initial" one.

I plan to defer the measurement with a global layout listener on parentView's view tree observer. While handleView.isShown is false, the listener just returns, because the handle only lays out once it appears with the first answer. Once it is shown, the listener removes itself. It then uses offsetDescendantRectToMyCoords to get the handle's rect in parentView coordinates and sets topMargin to handleRect.top minus buttonSize. It reassigns button.layoutParams so the change takes effect and stores initialNextButtonTopMargin only then. I considered a one-shot post(), but it would run before the handle becomes visible, so waiting on layout until the handle is shown fits better. Removing the listener inside the callback keeps it from re-running on every later drag-driven layout, which would overwrite the saved initial value. One edge case remains: if the handle is never shown, the listener stays registered. It should be harmless, but it is worth keeping in mind. The cast to ViewGroup is optional, and if it fails the rect stays at zero.

For auto-advance, setQuestion() now clears pending callbacks with handler.removeCallbacksAndMessages(null) before hiding the result. A delayed next() from the previous answer then cannot skip the new question. The posted runnable also checks challengeActivity.isFinishing, so next() does not run against a closing activity. This assumes the handler is used only for these delayed posts. I still need to confirm nothing else in the class posts to it and expects to survive setQuestion.

Tests should pin down three things. The button's top edge should equal the handle's top in parentView coordinates once the handle shows. After drag and reset, the button should return to that same margin. A MARU answer followed immediately by setQuestion, or by finishing the activity, should not call next().